The generated ObjectBox metadata for ListingLevelChallengesAcceptance, and for its sibling challenge-detail entities, builds its properties with short Property constructor calls. These calls never name the owning entity or a value type, and they do not mark dbId as the id property. The ordinal and id arguments are also inconsistent. As a result, these metadata classes do not describe the schema the store and cursors expect. I want every property to state its owner, position, fixed property id, Java type, name and id flag, plus its converter where one applies. Ids 1 to 7 must not change, so rows already saved still read back correctly.

Today each property in ListingLevelChallengesAcceptance_ is built from a few positional arguments. dbId and type pass an id, a name and a db name, and min through fullfilled pass two numbers and a name. None of them carries the entity, the Java class or whether it is the id. This makes the meaning of the numbers ambiguous. type is declared with 2 while min is declared as (2, 3), and additional jumps straight to 7. The class therefore cannot tell the store that dbId is a long id or that the converted fields are persisted as strings. I want every property to use the full form: the owning __INSTANCE, an ordinal, the property id, the Java type, the name, the id flag and the db name. The converted fields also get their converter class and custom type. That gives dbId ordinal 0 and id 1 as a long marked as id. type and additional become String-backed with their converters, min, max and current become doubles, and fullfilled becomes a boolean.

The ordinals run 0 to 6 in declaration order, and the property ids stay 1 to 7. This matters because the ids identify already stored data. Using __INSTANCE inside these initializers is fine because it is declared and created before the property fields. The comment above additional still describes a gap at ordinal 6. That no longer holds and needs rewording.

The same fix belongs in the other challenge-detail metadata classes, whose CursorFactory and IdGetter imports should also point at io.objectbox.internal. This file's imports still need a look. A test should check each property's ordinal, id, type and id flag. It should confirm that getAllProperties follows declaration order with dbId first. It should also confirm that a saved entity round-trips type and additional through their converters.